The inspection repository no longer lines up with the renamed models and network client. The service model's identifier, the car fields on the object request, the named argument for the auto part of the insured object, and the network call that creates an inspection from external-link parameters all have new names. The repository still uses the old ones, so the module does not build. It needs to use the current names while every inspection-creation path keeps sending the same request bodies, including the zero service id when no service is chosen.

Every creation path in the repository except newInspectionFromParameters builds its request from the service id and sends it through the network client. newInspection, newInspectionV4 and newInspectionV5 put the service id into a NewInspectionRequest, falling back to 0 when serviceModel is null. Only newInspection also passes the uuid. newInspectionV2, newInspectionV3 and newInspectionWithInsurance build a NewInspectionRequestV3 from an InsureObjectAuto, using the car's year and car value taken from objectRequestModel.autoModel, with 0L as the fallback service id. All of them read the identifier as serviceModel?.id3. The documents path builds InsureObjectModel with a named argument auto, and newInspectionFromParameters calls networkClient.inspectionFromParameters.

The cause is that those names were renamed elsewhere: the service identifier is now id, the car data on the object request is carRequest with year and generation, the insured-object argument is autoModel, and the external-link call is postInspectionByExternalLink. Related interactors are being moved to the same names at the same time. InspectionFeatureInteractor switches from service.id3 to service.id for its alias and feature lookups, the feedback interactor adopts renamed client methods, and the quick-payout interactor adopts renamed model fields and the renamed retry call. So this file is one of several that must follow the renames, not a change in behaviour.

The plain approach is to swap each old reference for its new name and change nothing else. The code does suggest another option: keep the old names as aliases on the models or on the client and leave this file alone. I don't want that. The feature interactor already reads id, and two names for one identifier invite exactly this kind of drift later. So I update the call sites directly.

Several things should stay exactly as they are. The elvis fallbacks remain, so a missing serviceModel is still sent as 0 in the NewInspectionRequest paths and 0L in the V3 paths. I only rewrite the comment on newInspection so it no longer mentions id3. newInspectionV4 keeps its note that it sends no uuid. newInspectionWithInsurance still sends an empty offline moment. The default attempt counts on each method are untouched. The ResultIdMapper still maps the external-link response, and the parameter map still passes through unchanged. I want to confirm that the renamed id has the same numeric type the request constructors expect, since both 0 and 0L literals are in play. I also want to confirm that carRequest.generation carries what the old car field carried, so InsureObjectAutoCar receives equivalent data. Both probably hold, but they need a look.

The postInsuredObject call keeps copying vehiclePassport, registrationNumber and vin from carDocumentsModel onto autoModel. Only the named argument changes, to autoModel = requestModel.autoModel. The serialised insured object should still have the same shape, which depends on how that field is annotated for Gson and still needs checking. Likewise, postInspectionByExternalLink must take the same arguments, the parameter map and the token, and return an IdModelResponse for the retry transformer to wrap.

A test should build an InspectionRequestModel with and without a serviceModel and check the JSON handed to the network client for each creation variant. With a serviceModel set, the body carries its id. Without one, the body carries 0. Only newInspection includes the uuid. For the V3 variants the body should nest year and generation under the auto object. For the external-link path, a test should check that the parameter map reaches postInspectionByExternalLink unchanged and that the id is read from the nested idModel.